The cinema subscription response model and the other request and response models in the app annotate their fields with `JsonName` from an unclear `unnamed` package. That is not the JSON library the app uses. The models should use Gson's field-name annotation so serialized keys map reliably to these properties.

Right now SubscriptionResponseModel marks each property (cinemaId, requestId, requestType, resendInterval, response, status, title, message) with `@JsonName` imported from `unnamed`. Gson is probably the serializer behind these models. If it is, Gson does not honour that annotation, and key mapping only works by accident because the property names match the keys. I want Gson's `SerializedName` on every property, with the same key strings, so the wire names are explicit and hold up if fields are renamed.

The same swap goes across the whole family of OTP and attribute models. RemoteNcOtp keeps its `@field:` use-site target. Nullability and defaults stay exactly as they are, so a missing "status" still comes through as null, not false. Any remaining `unnamed.JsonName` import in files I haven't touched yet still needs a look.

A test should deserialize a sample payload into SubscriptionResponseModel. It should check that each key lands in its property, and that an omitted status stays null.